When the app's process is killed while the creations screen is in the background and the user comes back, the restored tabs can show no creations at all. Every tab should list its creations again after restoration, so the user finds the same screen they left.

In GifCreationsFragment, the restore path checks some saved or held state. If that state is present, the fragment rebuilds the adapter from it, sets it on the recyclerView and hides noImageView. The outer branch already calls loadGifList() when its condition fails. The inner condition has no else, though. After process death the static MediaListHolder.instance is probably null while a saved bundle still exists, so the fragment falls through without loading anything and the grid stays empty. The smallest fix is an else that calls loadGifList(), so the fragment reloads from the media store instead of showing a blank list. This matches the fallback the outer branch already uses.

For the test, I need to save the activity's state and destroy it properly. I will make AppTestSupport.controller package-visible so I can reach the live controller. The test moves to the middle tab first, then clears MediaListHolder.instance and rebuilds CreationsActivity from the saved bundle. It should assert that the three grids report 2, 3 and 1 items.